The response entity classes, including CA198ResultHealthRecordItem, mark their fields with e4.a_2 and e4.c_2, whose meaning is unclear from their names. Readers cannot tell how fields map to JSON keys. They should use the standard Gson annotations instead, with the same keys.

Right now each field in CA198ResultHealthRecordItem carries @a_2 and @c_2("…") from package e4. The string argument of c_2 matches the JSON key, such as "healthRecordKey" and "healthRecordValue". So c_2 probably acts as a serialized-name marker and a_2 as an expose marker, but nothing in the names says that. I'll replace them with com.google.gson.annotations.Expose and SerializedName. That makes the mapping explicit and readable without touching behaviour. I'll keep the key strings exactly as they are. The property types and defaults stay the same too: String? and Float? defaulting to null.

The same e4 imports appear across the sibling response classes in this package, such as CA116Result, CA145Result and CA205Result. They all need the same swap so the e4 references can be dropped consistently. I still need to check whether the Gson instance is configured to serialize only exposed fields, because then keeping Expose on every field matters. A test should parse JSON containing both keys into CA198ResultHealthRecordItem and check both values. It should also check that a missing key leaves the field null.